When the device has no downloaded books, the downloaded-books screen shows only its title and back button, with nothing that explains why the list is blank. It should show the localized text telling the user they have no downloaded books. The screen should also follow the view model's state as it changes, so the list or that message appears once loading finishes.

Right now DownloadedBooksRoute reads viewModel.state.getValue() once. It returns early while downloadedBooksFromLocal is null, and otherwise emits one clickable per book, each calling openBook. There are two problems. A plain getValue() read does not subscribe the composition, so a later state update, for example the local books finishing loading, probably never reaches the screen. And an empty list simply produces no nodes. I'll read the state through SnapshotStateKt.collectAsState with the composer, the same way the other routes in this batch (filters, audiobooks, promotions) now do. That keeps them consistent and makes the route react to new values.

For the empty case I'll add a separate isEmpty() check after the null check. It emits a text resolved through text.FieldState.stringResource with ElteroStrings.you_don_t_have_any_downloaded_books_description. I use the localized resource rather than a hard-coded string. The loop can stay after that check because it does nothing on an empty list. The null case keeps its early return, so "still loading" and "none" stay distinct. The class doc needs updating to mention the empty text.

A test should cover three cases. Null state shows only the title and Back. An empty list adds exactly the description text. A non-empty list shows the book clickables and not that text, and clicking one still calls openBook with the book.